The sign-up form test for the service detail page builds its own home screen from a hand-written banner list with a single POPUP banner. The local test server's default home data now probably carries three banners, the third being the service's page. The test should exercise that real default layout, reaching the page through its actual banner, so it stays in step with the home screen users see.

Right now DetailFragmentTest passes LocalServerRule a JSON string whose main_banners holds one banner, "세무회계 서비스", typed POPUP. The test waits for image_switcher1 to become visible and clicks it to open DetailFragment. MainActivityTest now expects banner3 to be visible and banner4 gone, which suggests the default server data has grown to three banners. The third is probably the service's page. Keeping a private override means this test checks a home screen that no longer matches the default, and it would hide any break in how the real third banner opens the page.

So I am dropping the custom JSON and using LocalServerRule() with no arguments. The test will wait on image_switcher3 and click it instead of image_switcher1. I'll rewrite the comment so it names the third banner as the service's page. Everything around the click stays as it is: the setPaidForTest call for shop "1", waiting for the DetailFragment tag, and clicking btn_detail_signup. I should check that the default third banner really is the POPUP service page and not some other link type. The test should then prove that clicking the third banner opens DetailFragment and that the form is sent.